The tail-padding checks in the Base64 encoder compare the data index against `lengthDataBytes + 0 - 2` and `lengthDataBytes + 0 - 1`. The stray `+ 0` makes the conditions harder to read and review for no purpose. They should read plainly, with encoding output exactly as it is now.

Once the main loop finishes, the encoder decides how to pad the tail. If `dataIndex` equals `lengthDataBytes + 0 - 2`, two bytes remain, so it emits three alphabet characters and one "=". If it equals `lengthDataBytes + 0 - 1`, one byte remains and the branch adds two pad characters. Adding zero changes nothing arithmetically. It only hides the intent, and a reader might wonder whether an offset is meant to go there. The fix is to drop the `+ 0` in both conditions and leave the branch bodies alone. A wider rewrite of the tail logic, such as switching on the remainder of the length, is not worth the risk in a cleanup whose only goal is clarity.

Behaviour has to stay identical, so no other code needs to change. A test should encode inputs of length 0, 1, 2, 3 and 4 bytes and compare the results against known Base64 strings. That covers the one-pad, two-pad and no-pad cases and confirms that each branch still fires at the same index.